The parameter of validateString in FTPSClientValidator is named m_string, which reads like a member field and clashes with the parameter naming used elsewhere. Rename it to a clear parameter-style name so the method reads correctly. Its behaviour and its documentation must stay accurate.

Right now validateString takes a parameter called m_string. The "m_" prefix conventionally marks an instance field, so a reader may think the method touches object state when it only looks at its argument. The method throws through FTPSClientUtils.logAndThrow with FTPS_ERROR_INVALID_STRING when the value is null or trims to EMPTY_STRING_LENGTH, and it passes the raw value, possibly null, to the log. I rename the parameter to aValue, keeping the "a" prefix style for arguments, and update the @param tag in the Javadoc so it still matches the signature.

This is a pure rename inside one method, so callers are unaffected. The null check still runs before trim() is called, and the logged argument stays the untrimmed original. Existing tests for null, empty and whitespace-only input should pass unchanged. Those same three cases, plus a non-blank value that must not throw, are what a test should pin down.